The word-progress callback for text-to-speech playback is written against names that no longer match the speech service. It refers to an utterance-listener type for the range-start dispatch. It also uses old names for the chunk lookup, the chunk's start offset, the stored character position, the progress listener and the full text. This needs to line up with the service's current API so that word-by-word progress still reaches bound clients. The reported position should stay global across the whole text, and the total should be the length of the whole text.

In the range-start branch (case 6) of this coroutine, the code first passes the result to `Results.throwOnFailure`. It then forwards the range start to the listener's super handler. After that it looks up the service's `currentPlayable`, parses a chunk index from the utterance id and fetches that chunk. It adds the chunk's start to the local range start, stores that as the service's character position, and reports it to the progress listener along with the total text length. The behaviour is right, but most of the names it uses are out of step with `TTSService`. The service now declares `charOffset`, a `listener` typed as `TTSBindingCallback`, and a `progressListener` that is a `TtsProgressListener`. So the listener type here must become `TtsProgressListener` in the constructor, in the create path and in the body.

I only rename, keeping the same guards. A null playable skips reporting. A negative chunk index means the id doesn't map to a chunk. An out-of-range index yields null through `getOrNull`. In each of these cases no progress is sent. The range-start forwarding to the super handler happens before any of these checks, so it still fires every time. The chunk helpers become `parseChunkIndex`, `textChunks`, `startIndex` and `originalText`. The update call becomes `listener?.updateProgress`. I'm probably relying on those existing on `TTSService`, `TTSPlayable` and `TextChunk`, so I still need to check each one. I also need to check that `TtsProgressListener` exposes `callSuperOnRangeStart` with the same argument order.

A test should drive a range-start event with an id for a known chunk and check two things. The first is that `charOffset` equals the chunk's start plus the range start. The second is that `updateProgress` receives that same index and the full `originalText` length. It should also confirm that an id which does not map to a chunk, or an index past the last chunk, reports nothing.